The dialog click listener and its sibling callbacks refer to function and unit types through short package names such as core.Function and functions.Function1. Those packages are not the Kotlin standard library's, so the code does not compile against it. The callbacks should use the real Kotlin runtime types so the app builds and dialog choices reach their handlers.

AlertClickListener holds a callback typed as core.Function. In onClick it picks a branch by kind. For kinds 0 and 1 it dismisses the dialog and casts the callback to functions.Function1 before invoking it with the clicked index. Any other kind casts to functions.Function0 and invokes it with no argument. The function interfaces that callers pass in live in kotlin and kotlin.jvm.functions. So these short names are probably unresolved, and where they do resolve the casts would not match what callers pass. The fix is to retype the field and constructor parameter as kotlin.Function and to cast to kotlin.jvm.functions.Function1 and Function0. The dispatch by kind stays as it is.

I am not adding a local interface to absorb the mismatch. Handlers such as PlaylistOrPinAction and TrackChoiceHandler are to implement the Kotlin types, so the listener should accept those directly. The same rename has to run through those classes, through Intrinsics calls, whose argument order also becomes value then name, and through Unit imports. A test should check three things. Kinds 0 and 1 dismiss the dialog and pass the index to a Function1. Other kinds call a Function0 without dismissing the dialog. A wrong callback type fails with a ClassCastException.